The date/time picker dialog imports its calendar helper class under a terse alias, `a_2`, so every call that sets a calendar's time or snaps it to the start or end of a year reads as `a_2.something(...)`. The alias hides which utility is being called and makes the year and month-day option building hard to follow or search for. The helper should be referred to by its real class name throughout the dialog. Behaviour of the picker, including the ranges it offers, must stay exactly the same.

Today the dialog imports `app.util.AppUtils2` under the alias `a_2` and uses it in a few places. It caps the year list at a calendar set to `now`, with options starting from 2016. For the month-day list it sets one calendar to `curDate` and moves it to the start of the year. It sets a second calendar to `curDate`, and then either to the current system time when that year is this year, or to the end of the year otherwise. The alias carries no meaning, and a search for `AppUtils2` will not find these calls. That is the whole problem. It is readability, not a bug.

The fix is simply to drop the `as a_2` alias on the import and write `AppUtils2.setTimeMillis`, `AppUtils2.toStartOfYear` and `AppUtils2.toEndOfYear` at each call site. I could instead pick a new, more descriptive alias. But an alias still adds a second name for the same class. The real name is short enough, so the plain import is clearer. I'm not touching the loop bounds, the `after` comparisons, the 2016 start or the locale-based formatting. The arguments and call order stay identical, so the picker's behaviour can't change.

Nothing else in this file needs to change for the rename, as long as every `a_2.` reference is replaced. Any one that is missed would fail to compile, which makes the change easy to check. Other files may use the same alias, and those would be a separate cleanup. A test isn't really needed beyond a successful build. If one exists, it should confirm that the year options and month-day options are the same as before, both for the current year and for a past year.